The share screen's callback classes, FlagUpdater among them, refer to Unit and the function interfaces through short aliases such as b4.Unit and p4.Function1. Readers can't tell what these are, and they should point to the standard Kotlin types so the code reads clearly and lines up with the rest of the project.

Today FlagUpdater implements p4.Function1, stores its next callback as a p4.Function1, takes one in its constructor, and imports Unit from b4. Its j method takes the kind field and, per the comment, fails on a null or non-Boolean argument before next is ever called. The aliases say nothing about what they are. The sibling classes FlowRowContent, SaveButtonContent, ShareContent and PhotoSemantics are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics in the same pass, so FlagUpdater has to follow or it won't agree with them.

I'm using fully qualified kotlin.jvm.functions.Function1 rather than an import so it can't clash with any other Function1 in scope. The @Override comment gets updated to match. The body of j, including its argument check, stays as it is. A test should build FlagUpdater with a Function1, confirm a Boolean argument reaches next, and confirm a null argument fails before next runs. Other callers still using the p4 types probably need a look.